The native Range class declares its parameters with unhelpful names such as iElement, offsets and boolVal. These say nothing about what each argument means, so the API is hard to read and use correctly. The names should describe each parameter's role, in line with DOM Range terminology.

Right now the native Range methods setStart, setStartBefore, setStartAfter, setEnd, setEndBefore, setEndAfter, collapse and surroundContents take parameters named iElement, offsets and boolVal. The collapse flag is the worst case, because boolVal gives no hint which end the range collapses to. The Java-side Range names it toEnd in the schedule call for 10408. I will rename the parameters to the DOM vocabulary: node, offset, toStart, and newParent for surroundContents.

Java parameter names are not part of a method's signature, and the methods are native. So the JNI bindings and any callers should be unaffected, and no native code should need rebuilding. I keep the types and order exactly as they are. The matching Element classes get the same treatment, with putClassName(String className) and scrollIntoView(boolean alignToTop). A compile check is really all that needs to hold. Renaming is enough here, and nothing behavioural needs testing beyond confirming the classes still build.